Our Robolectric screen tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never press that control. Examples include the "select subject" button, the guide's next button, send and upload buttons, and login. Clicks in these tests should only count if the control is really there for a user to press, so that layout or visibility regressions make the tests fail.

Right now every test in this suite, including BecomeMasterTest, grabs a view by id and calls performClick() on it. Android runs the OnClickListener no matter what state the view is in, so these tests never check that text_next, button_select_subject or the other controls are on screen. One BecomeMasterTest case clicks button_select_subject and then expects the screen not to be finishing. Under today's approach, that outcome cannot tell a visible control that refuses the click apart from one that is not showing at all.

I will run each click through a shared static helper in app.board.Whole, called onScreen, which takes the found view and returns it for chaining. Its job is to check that the view is something a user could press, and it should fail loudly if not. I pick a wrapper over switching to Espresso or adding a custom click utility. A wrapper keeps each call site to a single wrap, and the existing performClick() calls and the idle/await steps around them can stay as they are. One static import per test file is enough. Clicks on RecyclerView rows through Screens.row are left alone for now.

The same rewrite has to go into every screen test that clicks a control: login, chat send, the membership pay button, streamer start, onboarding, photo upload, guides, invite, tutor home and master solve list. Edge cases to watch are views inside fragments, reached through requireView(), and views that only become enabled after a wait, as in the upload flow. The helper's exact rules still need a look, such as whether a disabled view counts. The test it needs should pin down that a hidden or off-layout view makes onScreen fail instead of quietly passing through.